The action function callback has no behaviour for kind 3. Per the class comment, any kind it does not handle returns null. Kind 3 is meant to visit gesture nodes during a traversal. A node's handler should be passed on to the next callback, whose answer decides the result. A node with no handler should let the traversal continue. Anything that is not a gesture node should be rejected.

Right now the switch in ActionFunction handles kinds such as 16 and 18, and the class comment says other kinds return null. I need a kind 3 branch. It treats obj as a Target and checks that it is a GestureNode before reading its handler. A non-GestureNode is a programming error, so Check.fail with a clear message fits better than quietly returning. When a handler exists, I give it to next through c and unbox the returned Boolean as the result. When the handler is null, next is not called and the result is code != 0. Code starts at 1, so that gives true and the traversal goes on. This relies on result still being null when the case begins, which I should confirm where it is declared.

I also extend the class comment to describe kind 3 and to say that no file creates it yet. A test should cover three things. A node with a handler returns whatever Boolean next gives back, and next receives exactly that handler. A node without a handler returns true and next is never invoked. A non-gesture target hits the failure path.